The coupon product presenter is hard to read and maintain. Its reactive chains, log calls, composite-disposable calls and the navigation-extras builder all use one- or two-letter method names such as K, p, o, h0, b, d, h, e, a and c. The same letter even means different things within one chain. Nobody can tell at a glance what a step does, and the code does not line up with the library APIs the rest of the team knows. I want every call spelled with its real, descriptive API name, with behaviour unchanged. Sibling presenters and interactors need the same cleanup.

Today subscribe() fetches the city list, then picks a region. It prefers a city chosen earlier in the presenter and otherwise loads the PREF_CITY preference. It then emits that bean followed by the store list for its city, switches schedulers, subscribes the shared subscriber and registers it in disposables. The city-change path follows the same pattern. Every operator in these chains is a terse letter: K for the mapping step, p for joining the bean with the product list, o for the transformer, h0 for subscribing, b and d on the composite, and h on KLog. Reading the code means guessing from the argument shapes.

The guesses fit. A lambda returning a Flowable is flatMap. Two Flowables whose order matters, the bean first and then the list, is concat. Passing SwitchSchedulers.flowableTransformer() is compose. Handing over a subscriber that is then added to the composite is subscribeWith. On the composite, b is add. The call in unsubscribe() is clear rather than dispose, so the presenter can subscribe again after a resubscribe. KLog.h becomes KLog.d, probably the debug level. I keep the tag and message text exactly as they are.

The Henson chain in onRsStoreClick is the worst case. The same letter a means both "set product id" and "build", and e and c give no hint at all. Going by the arguments and the target, StoreDetailFragmentPresenter, it reads as gotoStoreDetailFragment, group_id, product_id, tracking and then build().extras. I should check that these builder methods really exist under those names for the store detail fragment. The group_id call already uses its real name, which supports this reading.

I could add local aliases or wrapper extension functions to hide the letters. That would leave two vocabularies in the codebase. Calling the real names directly is simpler and matches how other reactive code is usually written. Every rename is one-for-one, so control flow, order of emissions and what gets disposed should not move.

The edge cases are ones the renaming must not disturb. When no view is attached, subscribe() still returns early. concat still emits the bean before the list, so the view gets the title or filter update before the products. When kind is 2, getCouponProductList still passes city 0 for the nationwide list. Using clear rather than dispose matters because unsubscribe() followed by subscribe() must keep working. The same renaming has to go through the other presenters and interactors that use these short forms. RsStoreCategoryFragmentPresenter needs cache, onErrorResumeNext with empty, just and filter. ActionInteractorImpl needs blockingFirst, map and defaultIfEmpty. CouponSelectPresenter has the same compose, subscribeWith and add pattern. Everything must build against the real library APIs together.

A test should pin down the behaviour. With a stubbed city list and preference, subscribe() should deliver the city bean first and then the store list for that bean's city_id. It should also use city 0 when kind is 2. After unsubscribe(), a second subscribe() should still deliver results. For a store click, the extras passed to StoreDetailFragmentPresenter should carry the group id, product id and tracking builder.